The view binding classes for the detail layouts, including IncludeDetailsPdfBinding, look up their layout and view IDs through io.brasarel.app.AppResources rather than through the app's standard generated resource class, io.brasarel.app.R. Every other reference to app resources goes through R, so these bindings are out of step with the rest of the project and depend on a separate indirection. They should use R for every layout and ID they touch. Behaviour must not change: the same layout inflates, the same views are found in the same order, and a missing view is reported the same way.

Right now IncludeDetailsPdfBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.include_details_pdf in its inflate method. Its bind method works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an AppResources.id constant, covering caption, gallery, headline, pdf_link, posted_at, preview_icon, source, tags, text, translate and tvSubHeading. If any lookup returns null, the block breaks, and id is left naming the first missing view. The gallery and pdf_link views are passed on to GalleryCoverBinding.bind and IncludePdfLinkPreviewBinding.bind.

The need here is consistency, not a bug. These bindings should reference the app's R class like everything else does. Keeping the AppResources indirection means a second resource-access path has to stay in sync. The sibling bindings, IncludeDetailsImageBinding, IncludeDetailsAudioBinding and IncludePdfBinding, have the same pattern, so I'm switching them all together rather than leaving the project half-migrated.

The approach is deliberately mechanical. I swap the import to io.brasarel.app.R and replace every AppResources.layout and AppResources.id reference with the matching R.layout or R.id name, keeping each resource name exactly as it is. I could introduce a static import or a helper to shorten the lookups, but that would make these classes look different from the usual binding shape and muddy a change that should only be a rename. I keep the order of lookups and the position of the nested bind calls unchanged, because the comments say the order decides which missing view gets reported first. Rearranging anything would quietly change the error messages. The inflate logic also stays as it is: it inflates with attachToRoot false, then calls parent.addView only when attachToParent is set, and it still throws a NullPointerException if parent is null in that case.

There are some edge cases to watch. Every name used, including unusual ones like _card_content_barier in IncludePdfBinding and camelCase IDs like tvSubHeading and playerAudio, has to exist in R under the same spelling. I should check that R.id and R.layout really define each of them, which they probably do if AppResources just mirrored R. I also need to search the whole project for other AppResources uses in the bindings not covered here, and decide whether AppResources is still needed anywhere else or can go later.

For testing, a test should inflate include_details_pdf through IncludeDetailsPdfBinding.inflate and check that every field is non-null and that the nested gallery and pdfLink bindings are populated. A second test should bind a root with one view removed, such as headline, and check that the error still names that view's resource. That confirms the R IDs resolve to the same views the AppResources IDs did.